The view models read their navigation route from the saved state through a helper named `kq.x_2.a`, whose meaning is unclear to anyone reading it. Each route class should be turned into its Kotlin class reference through the standard, recognizable Kotlin runtime call, so the route lookup is easy to understand and maintain.

At the moment BalanceCardInfoViewModel passes `x_2.a(BalanceCardInfoRout.class)` to `z4_2.f` along with the savedStateHandle, then casts the result to BalanceCardInfoRout. The cast fails construction if the saved state holds another type. The helper's name says nothing. In this position it probably turns a Java class into a KClass, which is what the route loader needs. I plan to call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly. The `kq.x_2` import goes, and the Reflection import takes its place. `z4_2.f`, the cast and the initial state stay as they are.

The same pattern appears in several other view models. Some of them use `z4_2.f`, and others use `NavArgsLoader.getArgs` or `loadRoute`. Each of them gets the same replacement. In files that also use `kq.k_2`, I keep that import. A test should check that the view model still rebuilds the correct route from a populated SavedStateHandle. It should also check that a wrong route type still fails construction.